PinnedConsumerAddressRepository and several related classes (feature toggles, the pinned-address mapper, a build-date check delegate) cannot be built by the dependency-injection graph. Each needs hand-written construction code. They should be injectable straight from their constructor dependencies so that wiring stays simple and consistent.

Today PinnedConsumerAddressRepository is a plain Kotlin class with a primary constructor taking a CyriDorMapper, CoroutineContexts and a CyriDorRepository DAO. The DI framework has no way to create it unless a module provides it by hand. Its own dependency CyriDorMapper, which takes only a Clock2, has the same problem. The feature toggles, such as LorroviaFeature, GooglePayVoucherFeature and ServiceInformationFeature, and BuildDateVersionCheckDelegate are in the same position. I want all of them to be constructible by the injector.

I'll put a javax.inject @Inject on each primary constructor instead of adding or extending @Provides methods. This keeps the dependency list in one place and uses the standard annotation, not one tied to a framework. Class behaviour and open modifiers do not change. Any existing hand-written providers for these types probably need removing to avoid duplicate bindings, and that still needs a look. Every constructor parameter, such as Clock2, CountryCode and CoroutineContexts, must already be bound. A graph compile is the real test. A simple check that the repository resolves from the component would pin it down.